In the user notice DAO, findBy and countBy each carry their own copy of the logic that restricts notices to a given recipient, whether sent to the user directly or to any of the user's profiles. The two copies have already drifted: only one keeps the explanatory comments. Any fix to how recipients are matched has to be made twice, and missing one would make a page of results disagree with its count. I want this recipient-matching logic kept in one place so both queries always behave the same. Query results and debug logging should stay as they are.

Today, when toUserId is not null, both findBy and countBy run the same block. They call daoUsersProfiles.findByCriteria with toUserId and six nulls, then map the resulting UsersProfiles to their getCodPerfil values through transformedList with an anonymous Transformer. They build Restrictions.eq on "toUserId". If BasicValidations.hasElements says the profile id list is non-empty, they add an OR of that equality and Restrictions.in on "toUserProfile". Otherwise they add just the equality. If the lookup throws RegistroNoEncontradoException, they fall back to the equality alone and log a debug message that starts with the method name, "findBy()" or "countBy()".

The blocks are identical except for comments and that log prefix. Over time that invites a change to one and not the other, and findBy and countBy must agree or paging breaks. So I'll move the block into a private helper, addToUserRestriction, which takes the DetachedCriteria, the user id and a method label. The label keeps the log messages useful. I'll keep the fuller comments from the findBy copy, since they explain why the hasElements guard exists: transformedList returns null for a user with no profiles, and an IN clause must not be built on a null or empty list.

I could instead have the helper return a Criterion, leaving the caller to add it. That is a cleaner interface, but it changes how the catch branch is structured. Having the helper add to dc directly keeps the control flow the same as now, with the least risk. Extracting the profile-id list alone would still leave the OR/fallback logic duplicated, which is the part most likely to drift. The helper is declared throws Exception so it doesn't narrow whatever findByCriteria may throw beyond RegistroNoEncontradoException. The callers probably already declare a broad throws clause, but I should confirm they compile without changes.

For edge cases, the null toUserId check stays in the callers, so the helper is never called with null. A user with no profiles, whether the lookup returns an empty result or transformedList returns null, still gets only the direct-user restriction. The exception path behaves as before. The debug text is rebuilt by appending the label and then " No se han encontrado perfiles", so each message reads as before: the method name with its parentheses followed by the phrase. In findBy, the descending creationDate order is still added after the restriction, because the call sits in the same place.

Nothing else in the file needs to change beyond replacing both blocks with calls that pass "findBy()" and "countBy()". The imports for Transformer, Criterion, Restrictions, BasicValidations and RegistroNoEncontradoException are all still used by the helper.

Tests should pin down that findBy and countBy agree for the same toUserId in three cases. First, a user with profiles, where notices addressed to one of the profiles are included. Second, a user whose profile lookup yields nothing usable, where only direct notices are matched. Third, a mocked daoUsersProfiles that throws RegistroNoEncontradoException, where the direct-only fallback applies and the error does not propagate. A null toUserId should still apply no recipient filter.